ProfileQueries builds its JSON format by hand. It copies every setting from a homegrown default format, re-runs the discriminator and indent validation itself, and encodes the preferences blob through a pooled char buffer that it must return on both the success and the failure path. The rest of the repository layer is moving onto the real kotlinx.serialization Json and the shared database types, so this class is now out of step and fragile. Profiles should keep reading and writing their preferences exactly as before: unknown keys ignored, explicit nulls off. The class should use the library format and the shared types consistently.

Today the constructor takes JsonFormat.defaultFormat and reads out its configuration field by field. It repeats two validations. Array polymorphism needs the "type" discriminator and the POLYMORPHIC mode. Without pretty printing the indent must be the four-space default, and with it a custom indent may hold only space, tab, carriage return and newline. Then it builds a new JsonSettings through a fifteen-argument positional constructor, with ignoreUnknownKeys set to true and explicitNulls set to false. That is a lot of code duplicated from the library. A positional constructor of that length also makes it easy to put a flag in the wrong slot without anyone noticing.

The cleanest replacement is the kotlinx builder, called from Java as JsonKt.Json(Json.Default, builder -> ...). I set ignoreUnknownKeys and explicitNulls in the lambda and return Unit.INSTANCE. The Json(from) builder inherits every other setting from the default and runs the same configuration checks while it builds, so the hand-written checks go away and no behaviour is lost. I considered keeping the manual settings copy and only swapping types. I rejected it because it would still duplicate library validation and could drift out of sync with it. The field type becomes Json rather than an implementation class.

The encode path in storeEntry is the other hand-rolled piece. It creates a BufferWriter, borrows 128 chars from CharPools, calls JsonEncoding.encodeTo, and releases the buffer in a catch block before rethrowing and again after toString. encodeToString with the KSerializer does all of that inside the library. On the read side, json.decode becomes decodeFromString with the same serializer and the same toDomain(Mode.Internal) call.

The rest is alignment with the shared types that the other repositories now use. database.profiles becomes DatabaseListeners, and the return type of queryFor becomes QueryWrapper, matching WorkoutStore and SqlExerciseRepository. The single-row queries use SqlQuery, and the one-row read calls executeAsOne. The row mapped from the "all" query is a ProfileRow. The aggregate type is Profile, which carries id, displayName and preferences, and it also holds defaultId for getProfile. The delete binder becomes ActionLambda6. Its arguments stay 4, profiles and the id, and the statement id -429347343 and the SQL text stay the same. The constructor and argument order of each renamed class probably still needs checking against its declaration, because a wrong positional argument here would compile but misbind.

Edge cases are few. If preferencesSql has no row, the existing null check still throws a NullPointerException that names the query. Stored blobs that contain fields the DTO no longer knows must still decode, which depends on ignoreUnknownKeys being really set. Blobs written with explicitNulls off omit null fields, so older rows written under the same settings stay compatible. The failure path that used to return the buffer to the pool no longer exists, so there is nothing left to leak.

A test should round-trip a Profile through storeEntry and readEntry and compare the preferences. It should decode a blob that carries an extra unknown key without error, and it should check that an encoded DTO with a null field leaves that key out. It would also help to assert that getProfile loads the row stored under Profile.defaultId. Finally, a test should confirm that deleting an unknown id touches no rows and does not throw.